The plant diary tests only check that tapping "recommend" on the diary form opens the goods screen. That check is buried inside a longer publish test and stops there. Nothing verifies that the goods screen's add dialog can actually be confirmed and closed. I want a focused test that opens goods from the diary form and confirms that its add dialog closes, so regressions in that flow get caught.

Right now the publish flow test in PlantJobsTest taps R.id.recommend on the create form. It asserts that the next started activity's component is GoodsActivity, and then carries on with cover and image picking. It never touches the goods screen itself. So the add button there and the dialog it raises go untested. Also, a failure in the goods step would make the whole publish test fail for an unrelated reason. I'll take that detour out of the publish test and give it its own test, so each one covers one flow.

The new test logs in with a fresh phone number, calls plantWithDiary, and opens the detail. It taps publish and then recommend. It asserts that the resulting activity is a GoodsActivity instance, which, unlike matching the class name, also accepts subclasses. Then it clicks R.id.add and idles the main looper so the dialog gets shown. It grabs ShadowDialog.getLatestDialog(), taps "确定" through Launcher.click, and asserts with assertFalse that the dialog is no longer showing. That needs the assertFalse import. What this pins down is that confirming the add dialog dismisses it.